When the session expires on the products screen, the app can go back to the start screen more than once. That happens when the screen is paused and resumed, or when the status answer arrives again. An expired session should lead to the start screen exactly once.

In ProductsCallback, the branch that is neither code 0 nor code 2 casts the value to Integer. If it equals 3, it calls logOut() every time. Nothing stops a second call. A new observer on productStatus can probably receive a status that was already handled, or the same status can arrive twice. Either way a second logout request goes out and a second start intent is queued. logOut() probably finishes the activity, so I'll add a guard: log out on status 3 only when !activity.isFinishing(). That makes the first logout the only one. A separate flag in the callback would duplicate state the activity already holds.

The guard alone is not enough, because stale values would still replay. ProductsViewModel needs fresh LiveData for each getProducts and getProductCount load, so that a new observer gets only that load's answers. The test should cycle the activity through pause, stop, restart and resume a few times. On each resume it checks that recyclerView is GONE and that filterButton opens no popup. Before the last cycle it ends the session on the server. It then checks that exactly one StartActivity intent is queued, with NEW_TASK and CLEAR_TOP flags.